The mall special-topics fragment still builds its injector through the old activity-module factory with the builder's initialize and appComponent methods, and it calls presenter methods that no longer exist. The injection setup and presenter calls need to match the current component builder and presenter API, so the fragment and its recommend subclass compile and load topics again.

Today MallSpecialTopicsFragment injects itself by passing application.getActivityModule().create(this) to MallHomeComponent.builder().initialize(...), then .appComponent(...). After the view is created it reads special_type and recommend from the arguments and calls presenter.init and presenter.loadData(true). These calls target an API that has been replaced across the project. Builders now take setModule with an explicitly constructed module and setAppComponent. For this component the module is CacheModule2, built with the fragment as its view. The presenter's entry points are now loadTopics(specialType, recommend) and load(true). I am keeping the argument handling exactly as it is: a missing bundle still throws, and absent keys still read as 0. The true flag still goes straight to the presenter.

hasHeaderView carries an @Override, but the base class probably no longer declares that method. So I drop the annotation and keep the method returning false, because the recommend subclass still overrides it. MallRecommendTopicsFragment needs the same builder change, and the other activities are moving to the same pattern. A test should check that injection supplies the presenter and that loadTopics receives the argument values before load(true).